The video download test builds the sample manual inline in its setUp. It starts the local server and initialises a synchronous test WorkManager. It then enqueues the manual setup work for the sample VIN and blocks until the progress reaches completion. Other tests that need the same installed sample manual would have to copy all of this. I want that setup to be one reusable piece, so the tests stay short and every test builds the sample the same way the app does.

Today VideoDownloadTest.setUp calls LocalServer.startSampleFor and looks up the DriversGuideComponent. It initialises WorkManagerTestInitHelper with a SynchronousExecutor, then creates a download id. Next it enqueues manual setup work through ManualReparser, using a MetadataSource built from the fetched metadata for the hard-coded VIN in "en" with WorkType.DOWNLOAD_AND_PARSE. Finally it blocks on getProgress until it sees 1000, with a 60-second timeout. The VIN is a private constant in this test. None of this is specific to videos; it is simply how the sample manual gets installed.

I will move the whole sequence into a small final helper class in the test media package with a static install(Context) that returns the LocalServer. The caller still has to stop the server in its own teardown, so returning it matters. The VIN moves there as a public constant, and the test's VIN refers to it. That keeps one source of truth when other tests use the same sample.

The helper runs the same steps in the same order, including the WorkManager init before enqueueing and the same timeout. In the test, setUp shrinks to calling the helper and fetching the component, because the rest of the test still uses the component. The WorkManager, ManualReparser, ManualCacheSource and WorkType imports become unused and go. I still need to check whether the UUID and TimeUnit imports are used elsewhere in the test before touching them. The test's assertions stay as they are; it should still download, play and delete the videos.